Calls to MaskedIcon across the settings screens name their arguments in several different ways. Some pass drawable and tint, others vectorResource and maskColors, others icon and maskColor, or drawable, iconColor and mask. Anyone adding a new icon row has to look up which form a given file expects, and a single MaskedIcon signature cannot satisfy all of them. Every caller should use one vocabulary, with the icon passed as resource, the colour as tint, and the optional mask as shape. Each icon must keep the same resource, colour and shape it has now.

In CustomPluginSettingsScreenSingletons, every icon lambda calls MaskedIcon with two named arguments: drawable, set to a Res.drawable entry, and tint, set to an IconMaskColors value. There are eight of these: emojiSymbolsIcon, securityIcon, terminalIcon, descriptionIcon, codeIcon, viewListIcon, routerIcon and directionsBoatIcon. Other screens call the same function with different names. One uses vectorResource and maskColors, another uses icon and maskColor, and the Tailscale singletons use drawable, iconColor and mask. The call sites disagree, so there are probably overloads or aliases behind MaskedIcon, or some of these files only build by accident. I need to check how the function is declared before I touch anything.

The fix I want is a single parameter set, resource, tint and shape, and every caller moves to it. In this file that means renaming drawable to resource in each lambda. The tint argument already uses the target name, so its value and label stay as they are. None of these lambdas pass a shape, so they keep whatever default MaskedIcon supplies. The other screens need more work: their colour argument gets renamed to tint, and the credential mask argument gets renamed to shape.

I could switch the callers to positional arguments. That would avoid the naming question, but it hides which value is the colour and which is the mask. It also breaks silently if the parameter order ever changes. I could also keep deprecated aliases for the old names, but that keeps the inconsistency around and leaves new code free to pick any form. Renaming every call site at once and leaving one signature gives the compiler a clear job: any caller I miss fails to build instead of drifting.

The main thing to be careful about is not changing any values during a mechanical rename. The same drawable appears with different colours in different files. directions_boat is iconCyan here but iconLightOrange elsewhere, and router is iconCyan here but iconLightBlue or iconLightOrange elsewhere. Those colour differences belong to each screen, so I must copy each value exactly and not "normalise" them. The doc comments about launchConfigCategory and serverMappingCategory reusing shared text lambdas are not affected. The non-icon lambdas, such as profileNameLabel and the Text entries, stay as they are.

Beyond this file, the MaskedIcon declaration has to end up with exactly resource, tint and shape as its parameter names. Every other call site has to move with it, including files I have not opened yet, so I will search the project for remaining uses of drawable=, icon=, vectorResource=, maskColor, maskColors, iconColor and mask= on MaskedIcon calls. Previews and tests that call MaskedIcon directly need the same treatment.

The most important test is that the whole project compiles once the old names are gone, because any caller still using them fails there. Past that, a screenshot or preview check of one of these settings screens should show the same glyphs and tints as before, so I can confirm that no resource, colour or shape was swapped during the edit. Where screenshot tests already exist, their baselines should not need updating. If one does change, that points to a value I copied wrong.